The generated GraphQL query classes in the com.amazon.imdb.tv package, GetNextUpQuery among them, no longer match the Apollo runtime API they are built against. The operation interface now expects convenience entry points: a request body composed with default settings, and response parsing straight from a buffered source or a byte string, with or without custom scalar adapters. Until each query provides these, the classes do not compile against the current library. In GetNextUpQuery the list writer callback also has the wrong generic signature. Every query should compile and parse responses through the standard runtime path.

GetNextUpQuery implements Query and already supplies its operation metadata, variables and response mapper. The operation interface it depends on now declares a no-argument composeRequestBody and four parse overloads, which take either a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. Nothing in the class provides them, so it fails to compile. The sibling queries in this package, GetApplicationContextQuery, GetLinearContentQuery and the others, have the same gap and get the same treatment.

I don't want four separate parsing paths. The source-plus-adapters overload hands off to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer and calls the source form. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls OperationRequestBodyComposer with no auto-persisted query, the full query document, and default adapters. That matches the flags a plain request would use. This keeps the behaviour identical to the existing three-argument compose, so a user who needs custom scalars still calls the explicit overloads. Adding the methods requires imports for BufferedSource, Buffer, SimpleOperationResponseParser and Response.

The ListWriter used for prioritizedContent must override write with List<? extends PrioritizedContent>. The interface probably declares it with a wildcard now, and without one the @Override fails. The loop over items is unchanged, because each element is still a PrioritizedContent. The generic return types should name GetNextUpQuery.Data, like the sibling that is typed on its Data class. Tests should parse a sample getNextUp JSON through both the ByteString path and the BufferedSource path and get equal Data. They should also check that composeRequestBody() matches compose(false, true, DEFAULT), and that marshalling a mixed prioritizedContent list still writes each item's own shape.